The renderer setup runnable no longer builds against the reorganised GL and EGL helpers. The render thread, the EGL surface/context holder and the GL utility classes have moved and been renamed across the project, and several members used here (the crop helper, OES texture creation, the default coordinate constant, the filter's texture matrix field) now go by different names. This file must follow those helpers again so the project compiles. Camera preview and export setup must behave exactly as before: same output sizing, surface choice and rotation handling.

Today this runnable sizes the renderer from the params, with a positive target size winning over the crop rect's size. It creates the camera OES texture only while `cameraTextureId` is -1, and wraps it in a fresh SurfaceTexture and Surface on every run. With no output surface it renders into an offscreen surface of the output size; otherwise it builds a window surface from the display and config. It then makes that surface current and, when `params.rotated` is set, gives only `effectC` a rotated texture matrix. It reaches all of this through `GlRenderThread`, its `surfaceFactory` field, `EglSurfaceFactory` and `app.gl.GlUtil`. Those names no longer line up with the rest of the project, which now uses `GlThread`, whose EGL state is an `EglCore` held in `eglCore`.

The cause is a sweeping rename, not a logic bug, so I want the smallest edit that keeps the control flow unchanged. I switch the imports to `app.egl.EglCore` and `app.egl.GlThread`, type the local as `GlThread`, and route the offscreen-surface creation, the window-surface display/config lookup and `makeCurrent` through `egl.eglCore`. The crop helper call becomes `PreviewLayoutUtils.fitRect` with the same arguments. The filter field I assign becomes `textureMatrixBuffer`. I could restructure the window-surface branch to call a helper on `EglCore`, but the raw `EGL14.eglCreateWindowSurface` call with the `EGL_NONE` list already works, so I keep it.

The awkward part is that two `GlUtil` classes now exist. Texture creation lives in `egl.GlUtil`, while `createFloatBuffer` and the default coordinates come from `gl.util.GlUtil`. I import the latter and fully qualify the texture call as `egl.GlUtil.createTexture()`. A local variable named `egl` appears later in the same method. Because it is declared after the texture call, the qualified name should still resolve to the package, but I should confirm that the compiler agrees. I also need to check that `fitRect` and `DEFAULT_MATRIX` carry the same meaning as the members they replace. The rotation math copies from that array into the matrix, so a different layout would silently skew the preview.

Other users of the same helpers probably need matching edits. The export environment now constructs `GlThread` and reads `egl.eglCore.display`, and the preview controller's EGL field has been renamed. Anything else that still references `surfaceFactory`, `createOesTexture` or the old `textureMatrix` field needs a look too. The filter classes and `PreviewLayoutUtils` must actually expose the new names.

A test should pin down the behaviour that must survive. The texture is created once and reused across setups. Output size falls back to the crop size when the target is not positive. A null surface yields an offscreen surface and a non-null one yields a window surface. When `rotated` is set, only `effectC` receives a non-null texture matrix buffer. The SurfaceTexture's default buffer size still uses the source dimensions rather than the output size.